The style checks in SelectTextView compare normalTextStyle and selectedTextStyle against a bare 0, while BOLD and ITALIC use Typeface constants. This mix makes the code and its doc comment harder to read. The normal-style case should be expressed consistently with the other styles, with no change in behaviour.

In the normal-state and selected-state methods, the code reads the TextPaint and branches on the stored style. A value of 0 clears fake bold and resets the skew to 0f. The next branches test against Typeface.BOLD and presumably ITALIC. The literal 0 is the value of Typeface.NORMAL, but a reader has to know that. The field doc says "other than 0, BOLD and ITALIC", which has the same mix.

I'm swapping the literal for Typeface.NORMAL in both branches and in the comment. Because the constant equals 0, behaviour doesn't change. The -1 "not set" sentinel still falls through every branch and leaves the paint untouched. I'm not switching to a switch statement or a shared helper, since that would widen a readability fix into a refactor. A test only needs to confirm that a style of NORMAL still resets the fake bold and skew in both states, and that -1 still leaves the paint untouched.